FileTransfer needs to keep building and behaving the same after the move to the shared background-loading base classes, where the current gateway is probably reached as a property rather than through getGateway(). Position tracking, isRunning and stop must keep routing exactly as they do today.

Right now FileTransfer reaches its gateway in three places. The constructor casts getGateway() to PositionTracker once and keeps it as delegate, so position reads and writes always go to the gateway present at construction, which the comment says is the default. isRunning and stop instead cast getGateway() on every call, so they follow whatever gateway is current. Related code is moving from PausableTask to AbstractPausingLoader with renamed members (isRunning becomes running, isNetworkAllowed becomes isAvailable). The router base probably now offers the gateway as a Kotlin property, so getGateway() calls need to become gateway accesses.

I keep the split on purpose rather than collapsing everything onto delegate or onto the live gateway. Only the accessor changes, and I reword the comment to match. A test should swap the gateway after construction, then check that setPosition still reaches the default while isRunning and stop reach the new one.